The main activity launches many screens, such as the add-gain, add-cost, add-score, add-transfer, add-target and add-duty dialogs, the help screen, the store rating page and the login screen. Each launch uses an Intent variable with a numbered name like intent2, intent4 or intent6. The same numbered name points to different screens in different places, so a reader has to look at the class argument each time to learn where a launch goes. I would like each of these variables to say what it opens. The app's behaviour should stay exactly the same.

Right now MainActivity builds Intents in three areas. One is the first-launch path that asks for a default score. Another is the switch on the drawer or menu position, cases 1 through 7. The last is the options-item handler for help, rate and sign-out. Every one of these Intents uses a numbered local name. intent4 shows up in the first-launch block for DialogAddScore, in case 6 for DialogAddTarget, and in the options handler for the market rating URI. intent2 is used for DialogAddGain, DialogAddCost and DialogAddScore, and again for LoginActivity on sign-out. The numbers follow no pattern, and the name tells you nothing about where the Intent goes.

The problem is readability only. Behaviour is fine. Each case body sits in its own braces, so the repeated names compile today. But when a reader scans a block that mixes putExtra calls with analytics tracking, as case 1 does, or with settings edits, as case 7 and sign-out do, they cannot tell at a glance which screen the Intent is for.

I will rename each variable after its target: addScoreIntent, addGainIntent, addCostIntent, addTransferIntent, addTargetIntent, addDutyIntent, helpIntent, rateIntent and loginIntent. I could instead pull the repeated pattern into a helper. Most of these launches do the same three things: build an Intent for a class, put "login" and "email", then call startActivity. That would be the bigger cleanup. But it changes the structure, and the blocks are not all alike. The rate Intent uses ACTION_VIEW with setData and no extras. Case 1 sends an analytics screen view between building the Intent and starting it. Sign-out finishes the activity and clears stored credentials before it starts the login screen. A plain rename keeps all of that ordering exactly as it is, and it is the smallest step that fixes the naming complaint.

Scoping needs care. addScoreIntent is used both in the first-launch block and in case 3. That is fine, because the two declarations sit in separate blocks, so neither shadows the other. Inside the switch, each case body has its own braces, so one name per case cannot collide. In the options handler, the cases look like they share one switch scope without braces. So the new names there must be different from each other and from any other local in that scope. helpIntent, rateIntent and loginIntent meet that. I also see a variable named plain intent in an earlier case, and share in the share case, and the new names avoid both. I should look at the rest of the file before settling on the names. If a field or local already uses one of them, a rename inside that scope could shadow it or fail to compile.

Nothing outside this file refers to local variable names. The extras keys "login" and "email", the target classes, the URI string and the order of calls all stay the same, so the receiving activities need no changes. The renames must be applied consistently inside each block. If I miss one reference, for example the startActivity call, the build will fail rather than misbehave quietly, which is a useful check.

No test will observe a pure rename, and there is no new behaviour to pin down. What matters is that the project still compiles, and that each entry point still opens the same screen with the same extras. That covers each drawer position, the first-launch score prompt, help, rate and sign-out. If there are instrumentation tests, they could assert on the started Intent's component and extras for each path, which would guard against a mixed-up target class in later edits.